Some locals in SecondActivity have generic names that say nothing about what they hold. The token read from preferences is called stringData, and the flag for a refused permission is called booleanData. A reader has to look up the preference key to see what each one means. The locals should be named for their contents, and behaviour must not change.

In SecondActivity, three places read from SharedPreferencesUtils into locals that are named only by their type. The message handler's case 0 and startPayPop both load Constant.NETTOKEN into stringData. They then use TextUtils.isEmpty to decide whether to set isShowPop and go down the pay-popup path. The permission branch loads Constant.PERMISSION_REFUSE into booleanData and calls PermissionUtils.needPermission(200) when it is false. With these names, a check like "!booleanData" hides what it is really asking. I want the token locals called token and the flag called permissionRefused, so that each condition reads as plain intent.

I'm renaming at each use site rather than adding a helper such as a hasToken() method. A helper would be a structural change, and this should stay a pure readability pass. Each variable is declared and used inside one small block, so a local rename can't clash with anything else and can't change what gets evaluated. The preference keys, default values, conditions and branches all stay the same. The same cleanup is happening elsewhere, for example the single-letter M in BufferUtils becomes remainder. No new test is needed: the existing behaviour of the pay popup when the token is empty, and of the permission request, should pass unchanged. Compiling is the main check.